The setup handlers in CallbackDispatcher, which register callbacks, ranges, sizes, capture request options, resolution wrappers and listeners with the instance manager, build their success reply through `g2_2.m(null)`. That is a helper with an unclear name, imported from an internal Google measurement package that has nothing to do with this channel code. The success reply should be built with plain Kotlin instead: a one-element list holding null, which the error path already sits beside. The dispatcher should stop depending on that unrelated internal class, and what the handlers send back over the channel must not change.

Each instance-creating handler in CallbackDispatcher follows the same shape. It declares `var wrapped: List<Any?>`, calls `holder.registrar.instanceManager.add(...)` inside a try, and on success assigns `wrapped = g2_2.m(null)`. If anything throws, it builds `listOf(exception.code, exception.errorMessage, exception.details)` for a PigeonError, or falls through to the other branch for other exceptions. The error branch already uses the standard library. Only the success branch goes through `g2_2`, which is imported from `com.google.android.gms.internal.measurement`. What `g2_2.m` is for is unclear from its name. From where it is used, it is probably just a way to make a single-element list containing null, which is the reply shape the error lists sit next to.

The problem is coupling, not wrong behaviour I can point to. A channel dispatcher for camera-related objects such as Range, Size, CaptureRequest.CONTROL_AE_LOCK and resolution filters should not need an internal class from a measurement library to say "success, no value". If that library changes or goes away, every one of these handlers stops compiling. The unclear name also makes it hard to check at a glance that the success reply has the right shape. Other parts of the project are getting the same treatment: ServiceHolder moves to `Intent.createChooser` with an IntentSender and to `kotlin.io.FileSystemException`. This fits that effort.

I'll replace every `g2_2.m(null)` with `listOf(null)` and drop the `g2_2` import. I'm not adding a shared `successReply()` helper or a constant. The handlers already inline `listOf(...)` for errors, and `listOf(null)` is short and clear, so another indirection adds nothing. `listOf(null)` gives a `List<Nothing?>`, which can be assigned to the declared `List<Any?>` because List is covariant, so the `wrapped` declarations stay as they are. I'll leave the `D1` import from the same package alone for now. Whether it is still needed, and what it does, deserves its own look rather than being swept into this change.

The main edge case is whether `g2_2.m(null)` really produced a one-element list with null in it. Before I replace it, I'll confirm that in its definition. If it returned something else, such as an empty list or a list with a different element count, the Dart side would decode the reply differently, and the switch would change behaviour. The comments near the Range and Size handlers describe error and narrowing behaviour in the Range constructor and the `toInt` calls. None of that is touched: an inverted range still throws IllegalArgumentException into the catch block, and out-of-range widths and heights still wrap.

There are about ten call sites: the PigeonCallback, Range, Size, CONTROL_AE_LOCK, capture request options, the float-dimension constructor, ProxyCallback, ResolutionWrapper, the resolution selector and PigeonListener handlers. All of them need the same edit, and none may be left referring to the removed import, or the file won't compile. After that, I should search the rest of the project for other uses of `g2_2`, to see whether the class is still needed anywhere.

Tests should pin down the reply each handler sends on success. For a valid call, the reply passed to the channel reply callback should be exactly a one-element list whose only element is null. For a failing call, such as a Range with upper below lower, the reply should still be the error list built from the catch branch. A check that the instance manager holds the expected object under the given identifier after success would guard against the try body being disturbed by the edit.